The song row view holder still gets the active color scheme through a helper that lives in the androidx.fragment.app package. That dependency is unclear, and the stream row and several fragments no longer use it. The holder also refers to purchase-result handler classes under names that no longer match the ones the project uses. The song row should build against the same settings API as its neighbours. Its behaviour must stay the same: the equalizer takes the primary color only under the BLACK scheme, and row clicks and play-button clicks each keep their own purchase-result handling.

Right now SongViewHolder calls ColorSchemeHelper.valueOf(mSettings) and compares the result with ColorScheme.BLACK to decide whether to set the equalizer bar color to the style's primary color. The helper is imported from androidx.fragment.app, which is an odd home for app-specific scheme logic. StreamViewHolder, WSMultiPageFragment, WSChannelInvitationList, WSTopicFragment and WSAdsFragment are all switching to mSettings.getColorScheme(). I'll do the same here so the scheme is read from one place, and drop the import. The comparison with BLACK stays as it is, so other schemes still keep the view's own bar color.

The two purchase paths also need attention. checkIfPurchasedOnItemClick and checkIfPurchased both call PurchaseChecker.checkIfPurchased with the same arguments, but they pass different handlers, each built with (this, view, position). I'll move them to SongPurchaseCallback and PurchaseActionListener. I'll keep them as two separate classes, not fold them into one, because the comments say the row click and the play button are meant to react differently once the check finishes. The comments that name these classes need updating too. I should check that both classes exist with that constructor shape and that their callbacks do what the old ones did.

A test should confirm two things. First, the equalizer is recolored only when getColorScheme() returns BLACK. Second, a whole-row click and a play-button click each reach their own handler with the right view and position.